In the withdraw fragment, showNotifDialog takes a parameter named just `i` that picks what the dialog's confirm button does: 0 binds a bank card, 1 sets the pay password. The name hides that meaning, so call sites and the switch are hard to read. Give it a self-explanatory name without changing behaviour.

Today showNotifDialog(msg, suerText, cancelText, final int i) builds a CustomDialog, and the confirm listener switches on `i`. Case 0 calls ActivityUtil.startBindBankcardActivity, and per the Javadoc, 1 opens the pay-password setup while any other value only dismisses. A bare `i` looks like a loop index, so the Javadoc has to explain it. I'm renaming the parameter to positiveAction, updating the switch and the Javadoc to match, and keeping it final because the anonymous listener captures it. The same pass probably touches a similarly opaque `d` in HBListFragment, which becomes `distance`.

An enum or named constants would be stronger, but every caller would have to change. A rename touches only the method, callers still pass the same ints, and behaviour is unchanged, including the dismiss-only fallback. I should still check the callers to confirm nothing relies on another value. Tests only need to confirm that 0 still starts bank-card binding and other values just dismiss.